The background point-cloud shader settings read the base size through the UI platform's settings provider. That ties rendering code to the UI layer. It should read the same click settings from the input side, and point sizes must stay exactly as they are now.

Right now the ShaderSettings constructor in BackgroundRenderer calls SettingsProvider.getSettings(), casts the result to the UI-package ClickSettings, and sets pointSize to the ceiling of getBaseSize() times 0.006. This is the only reason the renderer imports from app.platform.ui. Other render classes are already moving off older types, for example SphereMesh to SphereShape and MeshBuilder to RectShape. This dependency should go the same way. I'll import ClickSettings from app.input and get the instance through CursorUtils.getClickSettings(), which the render/pbr side already exposes.

I'll keep the cast and the formula exactly as they are, so sizes don't change. The cast is probably redundant if getClickSettings already returns ClickSettings, and I still need to confirm that return type. I also need to check that it never returns null during early construction. Any other code that builds BackgroundRenderer settings through SettingsProvider still needs a look. A test should pin a base size of 1000 to a point size of 6.0, and check that a value like 1001 rounds up to 7.0.